The trial prompt layer in the lesson player no longer fits the shared video code around it. The entity-helper object it reads lesson id, play auth type, trial type and discount from is being retired in favour of property-style accessors. The player event types it handles and the purchase callback and logger methods it calls have also been renamed. Bring this layer in line so the module builds again. Prompt text, margins, when the prompt is forced visible, purchase-click handling and progress forwarding must all behave exactly as they do now.

This layer reads everything about the current lesson through `VideoEntityUtils` static getters on `T()`: the play auth type, the lesson trial type, the lesson id and the discount amount. `showTrialPrompt` even wraps its body in `VideoEntityUtils.run` so the getters resolve unqualified. The event handling is typed against opaque classes. `f` carries the full-screen flags read through `a()` and `b()`. `k` carries position and duration, also read through `a()` and `b()`. `c_2` is imported from `videoshop.event`. The purchase span calls `callback?.onPurchaseClick("try_watching")` and `LessonLogger.from(...).logPurchaseClick(...)`, and `lastPlayer` is typed as `com.ss.android.videoshop.b.b_2`.

The shared code these names point at is changing together. The other layers touched alongside this one switch to extension properties imported from `com.bytedance.ep.m_video.entity`, such as `playAuthType`, `lessonId`, `coverUrl` and `isOffline`. They use `c_2` from `videoshop.c`, and they call `jumpPurchasePage()` plus `LessonLogger.fromContext(...).logBuyNowClick(...)`. If this file keeps its old references it stops compiling, so the work is mechanical but it has to be exact.

I prefer the direct property imports over keeping a thin local wrapper around the old helper. Every sibling layer is moving the same way, and a private shim would only keep the retired name alive in one place. With the helper gone, the `VideoEntityUtils.run` block no longer serves a purpose. I'll reduce it to a plain `run` so the body and its early structure stay put, rather than reindenting the whole prompt builder. For the events I'll use the named types: `BooleanPairEvent` with `firstFlag` and `secondFlag` for event 300, and `PositionEvent` with `position` and `duration` for event 200. That keeps the margin rule and the progress forwarding readable without guessing what `a()` and `b()` meant. `lastPlayer` becomes `PlayConfig?`, which is probably what `T()` now returns. I still need to confirm that, since `lastPlayer = T()` has to type-check.

Several edge cases have to keep their current behaviour. Event 300 with a null or non-matching event still gets a 16dp margin, because `firstFlag == true` is false. The status bar is only added when the first flag is set and the second is not. For event 112, a null `lastPlayer` gives a null id, which differs from the current lesson id, so the first lesson still forces the prompt visible. Writing `lastPlayer?.let { it.lessonId }` keeps exactly that. For event 200, a `ResetEvent` is still excluded even if it is also a `PositionEvent`, and everything else returns false as before. An unmatched trial type still yields an empty tip string.

The purchase span needs attention. The new `jumpPurchasePage()` takes no source argument, so "try_watching" now reaches only the logger, through `logBuyNowClick("try_watching", V()?.k())`. I should check that no caller of `TrialCallback` depended on receiving that string. The other trial layer already passes "try_watched" the same way, so the two sources stay distinct in the logs. I also want to confirm that `discountAmount`'s nullability matches what `showPrompt` accepts.

A test should pin down four things. The margin is 16dp for windowed and for full screen with the second flag set, and status-bar-plus-16dp for full screen without it. The prompt is forced visible only when the lesson id changes, including the first play. A span click invokes `jumpPurchasePage` once and logs "try_watching". A `PositionEvent` on 200 forwards the position and duration unchanged, while a `ResetEvent` or an unrelated event on 200 returns false.